The shared time helper has cryptic and overlapping function names: a one-letter parser and several near-identical date formatters. Call sites are hard to read and easy to mix up. Callers across the app should use clear, consistent names with unchanged behaviour.

In `CommonConfigEntity`, `isExpire` parses `effectiveStartTime` and `effectiveEndTime` with `TimeUtils.c` using the "yyyy/MM/dd HH:mm:ss" pattern. It then compares the current time in whole seconds against that range, with both ends inclusive. The name `c` says nothing about what the function does, so readers have to trust the comment to know it turns a formatted string into a timestamp. Elsewhere the same utility offers `timestampTodate`, `timestampToDate` and `formatTimestamp` for what looks like the same job. I am giving each operation one descriptive name and updating every caller rather than adding aliases, so the old names do not linger. Adapters, view models and activities in other files all need their calls switched too.

This is a pure rename. `isExpire` must keep comparing like with like. The comment still assumes the parser returns seconds; if it returned milliseconds, the start check would fail and the bar would never be in effect. I want to confirm that the renamed parser still returns seconds, and the comment's mention of `c` probably needs refreshing. A test should pin `isExpire` returning true exactly at the start and at the end, and false just outside the range. That would catch any unit mismatch.